The budget summary list mapper builds its base fields by calling a separate `baseTransform` on its parent. The parent mapper's API is being consolidated around `transform`, so this call has to move with it. Otherwise the mapper breaks or keeps depending on a path that is going away. Summary mapping and the error logging must behave exactly as they do now.

Today `transform` in `BudgetSummaryListMapper` calls `super.baseTransform(dto)` to get the shared fields. It then copies that result with `budgetSummaries` replaced by each item in `data` mapped through `summaryMapper.toBudgetSummary`. Any item that throws `MessageWalletException` is logged through `analytics.logException` and dropped, and a null `data` gives an empty list. The parent contract is moving to a single overridable `transform`, so I call `super.transform(dto)` instead. I keep the `copy` override and do not rebuild the base fields by hand, which would duplicate the parent's logic.

I also drop the named argument in `logException(exception = ...)`. That is probably needed because the analytics signature is changing alongside this, and I need to confirm the parameter name and order there. The comment gets reworded to match. The parent class and any other subclasses still calling `baseTransform` need the same update. A test should check that base fields come from the parent, that a failing item is skipped and logged, and that null `data` yields an empty list.